In the `UpdateLink` handling of `ActionRouter`, the "check update" toast code copies `context` into an extra `context2` local before posting to the UI thread, in two places. The copy adds noise and makes the code harder to read. The toast's behaviour should stay the same.

Right now, when the action is an `UpdateLink` and `context` is an `Activity`, the code assigns `context` to a `final Context context2`. It then calls `runOnUiThread` on that copy, and the `Runnable` shows the `R.string.check_update` toast through `ToastBuilder.showToast` with `Toast.LENGTH_SHORT`. The same pattern appears again inside a callback's `onStart`. The alias does nothing. That `onStart` is already inside an anonymous class and still tests `context instanceof Activity` directly, so `context` can already be captured there; it is probably a final or effectively final parameter. Capturing `context` itself in the `Runnable` is therefore just as legal.

I am dropping both `context2` declarations and using `context` directly for the cast, the string lookup and the toast. I am not restructuring the code, for example by pulling out a helper, because the goal here is readability without any change in behaviour. A test should check that an `UpdateLink` action with an `Activity` context still posts the check-update toast on the UI thread, and that a context that is not an `Activity` does not.